The clock updater in iThemes, and in the other activities that show the current time, does dead work on every tick. It builds a Date, calls getHours and getMinutes, and formats with a SimpleDateFormat, then throws all of it away. This clutter should go without changing what the clock displays.

Inside the runOnUiThread Runnable, the try block creates a Date and calls the deprecated getHours and getMinutes without using their results. It then builds a SimpleDateFormat with "H:mm a" and calls format, also discarding the result. Only the next statement matters. It sets txtCurrentTime using android's DateFormat.format("h:mm AA", new Date()), uppercased. The leftover block costs an allocation on every update, adds deprecated calls, and shows a misleading 24-hour pattern next to the real 12-hour one.

I'll delete the dead block and the now-unused java.text.SimpleDateFormat import. I'll keep java.util.Date because the setText line still needs it. I won't switch the display over to the SimpleDateFormat path, since that would change the visible format. The same copy-pasted block sits in SiriActivity, Wall, WallPreview, the Param* screens, HelpActivity and ChoiceDockDisplay, so I'll clean them all up together. A check only needs to confirm that the clock text still reads as uppercased "h:mm AA" output.